The view models still call the static Transformations.switchMap helper, which newer androidx.lifecycle releases replace with a Kotlin extension. Moving to the current lifecycle library means these call sites must change so the app keeps compiling. Trigger-driven API calls, including the MOTO payment-intent and capture flows, must behave as before.

In MotoPaymentViewModel, paymentIntent and lvCapturePaymentIntent are built with Transformations.switchMap over the private trigger LiveData, _tagPaymentIntent and _tagCapturePaymentIntent. Each set of a trigger while the result is observed calls the matching repository method and swaps in its LiveData as the source. The newer lifecycle API exposes this as the switchMap extension on LiveData, imported from androidx.lifecycle, while the Transformations form is going away. So I'm rewriting each call as trigger.switchMap { ... } and swapping the import. The lambdas stay the same, so the lazy "nothing runs until observed" behavior described in the comment should still hold.

Every other view model using this pattern needs the same rewrite, across the payment, address, statements, bank, withdraw, notification and Caxton screens. NotificationSettingViewModel probably needs an explicit cast on its repository return type, because the extension's generics are stricter. A test should set a trigger and check that the observed LiveData emits the repository's result, and that setting it again switches the source.